The map activity classes reference drawables through the fully qualified com.cx.R (for example, com.cx.R.drawable.map_page_location_button). This is noisy and inconsistent. They should use a plain R reference instead, keeping the same images so behaviour stays the same and the code is easier to read.

In MapReadyListener, when the OnEnabledListener callback reports enabled, it disables map location on the activity and resets locationButton to the map_page_location_button drawable. It also clears gpsEnabled and AppUtils.running. The drawable is named through com.cx.R because the class lives in com.app.activity, and that package's own R is probably not the one holding these resources. The same long form recurs in the sibling listeners and in FeaturePoiMapActivity and MapActivity. I want one consistent style across all of them.

The fix is to import com.cx.R in each file and refer to R.drawable.*. I'm choosing that over keeping full qualification, since the import resolves to the same class and the resource IDs don't change. The main edge case is a file that already imports or resolves a different R. Adding the import could then clash or silently change what R means, so each touched file still needs a look. Nothing should change at runtime. A build plus a quick check that the location button icons still toggle correctly would confirm that.